The digit search in the app search screen finds a Chinese-named app by its pinyin initials, or by full pinyin typed from the start of the name. It cannot find it by the full pinyin of a single character further into the name. Typing 9-4-6 ("yin" or "xin") should bring up both QQ音乐 and 微信. The result list should also make clear why each app matched, by colouring only the matched characters of its label. Today nothing is coloured, so users cannot see what part of the name their keys hit.

The search test today only proves two routes through the keypad. Initials (9-3-2 giving 支付宝) work, and so does a full pinyin spelling that starts at the first character (9-3-4-9-4-6 giving 微信). Between them it presses backspace exactly three times, which only works because the first query had three digits. Nothing checks how a result is drawn. Nothing checks a query that lands on a character in the middle of a label, such as 音 in QQ音乐 or 信 in 微信.

The underlying need is that each label character counts as its own word in the searchable forms. The companion model test already pins that down: QQ音乐 has "qqyy" as initials, "QQYinYue" as full name, and "77946983" on the keypad. With that shape, a query can start at any character's full spelling, not only at the label's head. I want the search screen test to exercise this end to end. 9-4-6 should return QQ音乐 and 微信 together. The adapter should colour just 音 in the first and just 信 in the second. The full "weixin" query should colour all of 微信.

For the colouring check I read what the adapter actually hands to the TextView in each grid cell. I take the label text as a Spanned and find the first ForegroundColorSpan on it. I compare the covered substring with the expected characters. This tests the visible outcome without tying the test to how the adapter computes offsets. It does assume one coloured run per label, and that the text is spanned at all. If a result comes back as a plain String, the cast fails loudly, which is the behaviour I want.

Clearing the query should not depend on counting digits any more, because the new queries have different lengths. I add a small helper that presses the numpad backspace until the visible digit field is empty. Then each sub-query starts clean whatever came before it.

Matching inside labels has a side effect on the long-press test. It typed only 9-4 ("w x" as initials) and then long-pressed the first grid item, assuming that was 微信. Now 9-4 could also match "yi…" at the start of 音, so the first cell may be another app. I change it to type 9-3-4 ("wei") and assert that the results are exactly 微信 before long-pressing. The assertion makes a silent wrong target impossible. The same test also reads the started activities in the wrong order. They come back last first, so it should expect the share chooser first, then the Play Store page, then the application details settings. The notification count and the install-shortcut broadcast checks keep their meaning.

Edge cases still worth thinking about follow from the model side. Latin letters like "QQ" count as one word each. A space or a digit in a label, as in "绿色 2", stays in the forms as is. The highlight must map keypad positions back to label characters even when a label mixes scripts. The test should pin down three things: the result order for 9-4-6, the exact coloured character for a mid-label match, and the coloured span for a whole-name match.